The promo adapter loads each promo image through calls with cryptic short names, such as a `d` method on an `h7.d_2` object and a listener whose callbacks are `a`, `b`, `c` and `d`. This makes the code hard to read and keeps it from matching the image loader's real API. The code should call the image loader through its proper public API, so the code can be read and maintained. The progress bar should still appear when a load starts and hide once the load finishes, is cancelled or fails.

Right now PromoAdapter calls `h7.d_2.h().d(...)` with the image URL, the holder's ImageView, PromoHelper.imageOptions and an `o7.a_2` listener. The listener's four callbacks are `a`, `b`, `c` and `d`, and the failure callback takes an `i7.b_2`. I can't tell from these names what each call is. The comment says the first callback shows the progress bar and the other three hide it. That fits Universal Image Loader's start, complete, cancel and fail callbacks, with the image and options arguments in the usual order. So I'll import ImageLoader, ImageLoadingListener and FailReason. Then I'll call `ImageLoader.getInstance().displayImage` and implement `onLoadingStarted`, `onLoadingComplete`, `onLoadingCancelled` and `onLoadingFailed`. This keeps the library's own API in use and avoids writing a new loader. I'll leave the callback bodies as they are, including the null checks on `progressBar` in the three hiding callbacks.

The same cleanup is going on elsewhere. It covers the dialog builder and Firebase `logEvent` calls, and BaseDiskCache now implements DiskCache with a FileNameGenerator. I should probably check that ImageLoader gets initialised somewhere before the adapter binds, because `getInstance()` with no configuration will fail at display time. I should also check that `PromoHelper.imageOptions` is really a DisplayImageOptions. A test should bind a promo item with a non-empty URL and check that the progress bar becomes visible when loading starts. It should then check that the bar ends up invisible after success, after cancellation and after failure.